The quality-tips bubble code in the play-control screens uses the bubble library's helper through opaque names: a class called g_2 and methods k and f. These give a reader no clue what they do, which makes the popup positioning hard to follow and to maintain. The bubble library now exposes readable names for the same API. The play views should use those names, and the behaviour of the quality tip should stay the same.

Today AllPlayViewFragment builds bubbleHelper as g_2(0, 0). When the bubble popup is set up, it calls bubbleHelper.f(2) right after setCancelOnLater(5000L). Later, if the quality label is visible and AppFirstTimeSessions.getQualityTips() returns false, it calls bubble?.k(qualityText, bubbleHelper, bubbleOffsetX, bubbleOffsetY) and then records that the tip has been shown. The names g_2, k and f are unclear. The library now provides RelativePos, setVerticalRelate and showArrowTo. The call shapes match the current usage: a two-int constructor, a single-int setter, and a show call that takes an anchor, the position helper and two offsets. So I can rename at each call site instead of wrapping the old names or writing a local helper. A wrapper would keep the confusing symbols alive for no benefit.

The logic stays exactly as it is: the same arguments (0, 0), the same vertical-relate value 2, the same offsets, and the same conditions guarding the tip. The only edits are the import, the field type and the two method calls. NewPlayControlFragment uses the same helper in the same way, so it needs the same rename. Any other place that still imports g_2 probably needs it too, and I should search the project to be sure. A check should confirm that the tip still appears once, anchored below-relative to the quality label, and that it dismisses after the configured delay.